The Receipts list under settings shows each purchase's raw server timestamp and a plain decimal amount such as "39.0 kr". It looks unfinished and does not match how dates and prices appear elsewhere in the app. Each purchase should show its date in the app's long date-time format and its price formatted like the app's other prices.

Today PurchaseHistoryFragment fills the purchase_history_item string with purchase.created as it arrives and with purchase.amount?.toPlainString(). That is why the row reads like "39.0 kr" next to an unformatted date. The app already has DateFormatter and PriceFormatter for this. I parse created with DateFormatter.parseDateOrNull, pass the result to formatDateTimeLong, and format the amount with PriceFormatter.formatPrice using the fragment's context. I keep the same string resource instead of building the row text by hand. A missing or unparsable created becomes null, so I still need to check what formatDateTimeLong does with null and what formatPrice does with a null amount.

In PurchaseHistoryTest I stop matching the "39.0 kr" substring and assert the whole row text. I compute the expected date the same way the fragment does, from the stub's first purchase "created" field, and expect ", 39 SEK" after it. This pins both the date format and the price format and makes sure they sit together in one row.